The BLE scanner and manager code brings in Nordic library types under cryptic import aliases such as b_2 and c_2. Readers can't tell which class is meant without going back to the imports. The real class names should be used so the code reads plainly, with behaviour left as it is.

Right now BleChannelScanner imports BluetoothLeScannerCompat under the alias b_2. Its lazy scanner property is then typed and built as b_2.getScanner(). The name says nothing, and the same alias b_2 means BleManagerGattCallback in the BLE manager file, so the alias is misleading as well as opaque. The fix is to drop the alias and write BluetoothLeScannerCompat in both the type and the getScanner() call. Nothing about runtime behaviour changes.

A typealias or a more descriptive alias would also work. But no name in this file clashes with BluetoothLeScannerCompat, so the plain import is the simplest choice.

The same cleanup belongs in the related files:
- In the manager, BleManagerGattCallback replaces b_2 and DataReceivedCallback replaces c_2.
- In ScanCallback2, the ScanCallbackBase alias goes. The subclass keeps its own distinct name, so there is no conflict.

No new test is needed. The build compiling and the existing scan behaviour staying the same are enough to confirm it.